String and path helpers in BraviVan are split across several overlapping classes. StringHelper, Helpers, PathUtils, StringAppender and StringTools expose the same kind of builder, append and logging utilities. Callers cannot tell which one to use. We want a single consolidated helper class that every listener calls, so the duplicates can go.

In DateTagRemovalListener, memos whose text starts with "[dts=" get their leading tag stripped through StringHelper.stripThrough(memo.text, "]", 1). The memo is then written back at its own index. Other listeners reach the same family of utilities through Helpers, PathUtils, StringAppender and StringTools. Those cover appendTwoStrings, newBuilderWith, newBuilderPair, logFileError and showCalendarMessage. The cause is history rather than design: one concept is scattered under different names. I am folding everything into StringHelpers instead of keeping thin forwarding aliases, because aliases would keep the confusion alive.

Here the method name changes to substringAfterIndex. I need to confirm it keeps stripThrough's exact semantics: it cuts after the first "]", and the integer argument is 1. The startsWith guard stays, so memos with the tag elsewhere are still untouched. Every other caller of the old classes, including files I haven't opened yet, needs the same rename. A test should pin down that "[dts=...]rest" becomes exactly "rest". It should also check a memo whose text starts with "[dts=" but contains no "]".